Each armour piece object keeps its list of rainbow-armour players under a name that repeats the piece, such as Helmet_2, Chestplate_2, Leggings_2 and Boots_2. The names are unclear and differ from piece to piece, so every caller has to know which one to use. Give all four pieces one shared, descriptive name for that player list, and keep behaviour unchanged.

Right now each piece object (HelmetObj, ChestplateObj, LeggingsObj, BootsObj) exposes its tracked player names under its own field: Helmet_2, Chestplate_2, Leggings_2, Boots_2. The "_2" suffix says nothing about what the field holds. Code that treats the pieces the same way, like the GUI toggle checks, the LockArmour slot guards and the ReEnableArmour re-adding logic, still has to spell out four different names. I'm giving all four the same field name, players. I'm not adding per-piece accessor methods, because callers only use contains and add, and a uniform field name is the smallest change that makes the pieces interchangeable.

This is a pure rename, so every reference has to follow: the piece classes, GUI, LockArmour, ReEnableArmour, and probably other listeners that still need a look. The tests have to move too. ArmourTest, PlayersTest, InventoryTest and ColourTest assert membership directly, and they should keep the same assertions against players so that they show behaviour is unchanged: boots are tracked after enabling, the helmet is not tracked when only boots are worn, and players quitting are dropped.